After a user taps like on a blog row in the topic screen, the refresh after the star request sometimes updates the wrong row or none. If the list changes while the request is in flight, the updated star count and state end up on the wrong row. Each refresh should update the row that was tapped.

In the ll_like click handler, the code starts scopeNetLife, posts to "blog/star" and updates the model's star state and starCount. Then it calls adapter.notifyItemChanged(layoutPosition). That layoutPosition is read only when the coroutine finishes, not when the user tapped. By then the view holder may have been recycled for a different item, or items may have shifted. So the notify can hit the wrong index, or an invalid one such as -1 when the holder is detached. The model object itself is captured at click time, so only the position goes stale.

The fix is to read layoutPosition into a local value when the click happens and pass that to notifyItemChanged. The blog idol fragment and user page handlers have the same pattern, so they need the same change. The existing behaviour of redrawing the row even when the response carries no data is unchanged.

A test should start the like, scroll or otherwise rebind the holder before the response arrives, and check that only the tapped row refreshes.